The tab bar never shows up. Building its items crashes, or attaches them to nothing, because the layout meant to hold the tab items is never created. The tab bar should appear inside its parent layout and hold all of its item views.

In initItems, each ItemView (mydaily, newsest, friend, and probably others below) is built with _tabbar_layout. According to the existing comment, ItemView reads that layout's context and adds its own view to it. Nothing in this class ever assigns _tabbar_layout, so it is still null at that point. ItemView will most likely throw a NullPointerException the first time it touches it.

The fix is to create _tabbar_layout as a LinearLayout from _parent_layout's context and add it to _parent_layout before any ItemView is built. The ordering is the whole point, since every item needs the container to exist first. I'm keeping this inside initItems instead of the constructor so the container is made right next to the code that needs it. I'll update the comment to match.

Orientation and layout params stay at their defaults for now, and it still needs a look whether the items should lay out horizontally. A test should check that _parent_layout gains exactly one child and that each item view ends up inside it.